ObjectHolder and several other classes still refer to the fragment library through short, unclear names, such as s0_2, z_2, t0_2 and y0_2. This hides which library types and calls they depend on and makes the code hard to read. They should use the real, readable androidx.fragment.app names.

ObjectHolder imports s0_2 and z_2 from androidx.fragment.app. In cancelAnimator it ends the Animator held in primary, and then, if s0_2.I(2) is true, it logs to the "FragmentManager" tag. The constructor that sets kind to 12 takes a z_2 fragment. The name s0_2 is unclear, but the call is a logging-level check with 2, which matches Log.VERBOSE. So I replace it with FragmentManager.isLoggingEnabled(Log.VERBOSE) and type the constructor parameter as Fragment. I name the constant rather than keep the bare 2 so the condition reads for itself. The log message and the end() call stay as they are.

This only works if the whole project moves to the same names at once. The pager adapters need to extend FragmentPagerAdapter and override getItem and getCount instead of k and c. TrackedFragment needs to extend Fragment, and the casts in ImagePickerTask need updating too. The n1_2 import stays as it is. A build plus a quick run of the tab and area-code pagers should confirm the new overrides are actually called.